The backend's realtime-database writes only reach the app when chat tests are running, so other tests cannot see them. For example, a test that expects a new notification to raise the bell badge has no way to work. Every test that starts the shared test backend should get this wiring, not just chat tests. The chat mute test also has a gap. It starts with the member already muted in the data and only checks unmuting. It should check that muting a member while their chat is open hides the message input, and that unmuting shows it again.

Today ChatTest has a @Before method that sets backend.messages.realtimeWriter to a lambda. The lambda writes each value through FirebaseDatabase.getInstance().getReference(path).setValue(value). Any other test class that needs realtime writes would have to copy that hook. Bell-badge and similar tests probably depend on these writes too. So I am moving the assignment into Backend, at the point where it creates the BackendServer for an application, and dropping the @Before and its import from ChatTest. Backend then replaces the database instance field by reflection so the realtime tree starts empty. That is fine, because the lambda calls getInstance() on every write rather than holding on to one instance. It also means the writer is set once for each server, not before every test.

The mute test currently sets group.members.get(ann.id).muted = true directly on the seeded group. That skips the path where a member is muted while the chat screen is already open. I am renaming the test to aMemberMutedInTheOpenChatCannotPostUntilUnmuted. It will open the chat unmuted and assert that flMessage is VISIBLE. Then ben calls muteGroupMember, and the test waits until flMessage becomes GONE. A second call of the same kind should bring it back to VISIBLE. That relies on muteGroupMember toggling the flag, which the existing test's use of it for unmuting already suggests.

The test should pin down three things: the input is visible at open, it is hidden after the first call, and it is visible again after the second. Each call should return ResponseCode "1". Because the chat reacts asynchronously, the hidden and visible checks have to go through Backend.waitFor rather than immediate assertions.